The auto-download alarm sometimes stops firing for good. When a scheduled check finds nothing to download, because there are no provisional items or the catalog files already exist, or when the check fails with an error, the next alarm is never set. The receiver should always leave a future check scheduled unless a download has actually started. The wake and Wi-Fi locks should also be held from the moment the broadcast arrives, so the device cannot sleep before the check begins.

Today `onReceive` builds a `Completable` and takes the one-hour partial wake lock and the Wi-Fi lock inside the `create` lambda. That lambda only runs when the chain is subscribed and executed, which may be on another scheduler. So there can be a gap after the broadcast is delivered and before the locks are held, and the device may sleep in that gap. I want to acquire both locks directly in `onReceive`, right after `createPartialWakeLock` and `createWifiLock`, and keep the one-hour timeout as the safety net. The release path, wherever it lives, still needs a look so that both locks are released on every outcome. This matters most for the Wi-Fi lock, which has no timeout.

The bigger problem is in the subscriber. Only `startDownload` is ever called there. When the item list is empty, when the catalog exists and `checkAllFilesExist` is true, or when the error callback runs, nothing calls `configureAlarm`, so the schedule dies. I'll keep a `downloadStarted` flag, set it next to `startDownload`, and call `configureAlarm(appContext)` when it stays false. The error callback will log and then also call `configureAlarm`. I'm assuming that the download path reschedules the alarm itself once it finishes, which is probably the case and should be checked, so that the started case isn't left without a next alarm and doesn't get two.

Tests should cover four cases: an empty provisional list, a catalog whose files all exist, and an upstream error each lead to exactly one `configureAlarm` call, while a missing or incomplete catalog starts a download and makes no call from here.